The channels main screen is built against helpers that no longer fit it. It borrows the player's settings presenter to decide whether the included-channels tab appears. It drives the tab pager through calls with unclear names. When asked to jump to favourites, it looks the tab up by a property that channel filters do not have, so the switch does not work. The screen should build cleanly against the current channel-filter and pager APIs. It should show the included-channels tab only for free accounts without premium, and it should land on the favourites tab when asked.

Today `ChannelsMainFragment` keeps a `SettingsPresenter(this)` from the player package to learn whether the included-channels tab exists. That presenter belongs to a different screen. The pager setup calls `b(0, false)` and `A1_2.F(this)`, whose meaning is unclear. The favourites listener matches `it.first.nameRes` against `ChannelFilter.FAVORITE.label`, but `ChannelFilter` only exposes `label`, so that lookup cannot resolve. `getCurrentFragment` casts to a bare `FullContainerFragment?`, which Kotlin rejects because the class is generic; the fragment itself extends `FullContainerFragment<Any>`.

I give the screen its own `ChannelsMainPresenter` in `app.channel` and keep the field name `settingsPresenter` so the call sites stay put. Its `fetchData` returns false for any login other than `OQEE_FOR_ALL`. It returns true when no premium flag is stored. Otherwise it checks the account's subscription on the IO dispatcher, and if the subscription is empty or the request throws `ApiException`, it clears the stored flag and returns true. The pager start becomes `setCurrentItem(0, false)`, with no animation. The other unclear call becomes `ViewPagerUtils.configure(this)`; I still need to confirm that this applies the same pager configuration. The favourites match uses `label` on both sides, and I keep the title-based lookup on purpose, because the favourites index moves depending on whether the included tab is present. The cast becomes `FullContainerFragment<*>?`.

Alongside this, `ChannelFilter` grows `statsSource` and empty-state resources, and `ChannelsFragment` and `ChannelListAdapter` move to the renamed holder fields and callback types. Those have to land together for the module to compile. A test should check that the favourites request selects the right page both with and without the included tab, and that nothing happens when no favourites tab exists (index -1). It should also cover the `fetchData` branches: another login type, no stored flag, an empty subscription or `ApiException` (flag cleared, true), and an active subscription (false).